The window dimming animation that runs when the popup opens and closes misbehaves when the user toggles it quickly. If the popup is dismissed while the darkening animation is still going, or shown again while the brighten animation is still running, both animations keep sending alpha values. The background then flickers or ends up stuck at the wrong brightness, for example staying dimmed after the popup is gone. Only the most recently started fade should affect the window, so that the final brightness always matches whether the popup is showing.

Both fade methods start a new Thread. One raises alpha from 0.5f in steps of 0.01f every 4 ms until it reaches at least 0.99f. The other lowers it from 1f until it is no longer above 0.5. Each step posts a what-1 message to mHandler, which calls backgroundAlpha on the UI thread. Nothing ties a message to the animation that sent it. When the user opens and closes quickly, two threads run at once and their messages interleave in the queue. Whichever thread finishes last decides the final alpha, so the result can contradict the popup's state.

I want a generation counter, an int field incremented each time either fade starts. Each thread captures its value in a final local. The loop checks it and exits once a newer fade has begun, and every message carries the token in arg1. The handler drops any message whose arg1 no longer matches the current value. The loop check alone is not enough, because messages already queued from an older thread would still be applied after the new fade starts, so I need the handler filter too. The field is volatile because worker threads read it. It is only incremented on the UI thread, so the non-atomic ++ is not a race. Interrupting the old thread would need its reference kept and would still leave stale messages in the queue, so the token is simpler.

Edge cases: a superseded thread may post one more message after the increment, and the handler filter drops it. The UI-thread-only increment assumption rests on these methods being called from popup show/dismiss callbacks, which I should confirm. A test should trigger dim, then brighten shortly after, and assert that the final window alpha is near 1.0. It should also check that the dim/brighten/dim sequence ends near 0.5.